When sending the OTP from the medical summary screen fails, the user gets no proper feedback. If the server response lacks the "sendOTP_out" object, the progress HUD just disappears and nothing explains what went wrong. On a network or call failure, an error dialog appears but the progress HUD may be left spinning behind it. Both failure paths should end with the HUD gone and a clear API-failure error dialog shown.

In SendOtpServiceCallback, OnSuccess parses the body and calls getJSONObject("sendOTP_out"). That call throws JSONException when the key is missing. The catch block prints the stack trace and dismisses the HUD, then returns, so the user gets no feedback at all. OnFailure has the opposite gap. It shows Utility.showDialog with t.message and the apiFailure title, but it never calls ProgressHUD.dismisss(). So the HUD probably stays up unless the caller dismisses it elsewhere, and that still needs a look. I'll make both paths match. The catch keeps its dismissal and gains the same showDialog call using ex.message. OnFailure dismisses the HUD before showing its dialog. The comment on the parse will describe the new behaviour. Either message may be null, and showDialog already receives a possibly-null t.message, so I expect it to cope. I'm not adding a fallback string.

While in the submit listener, I'll also capture activity.otpDialogMM!! into a local before assigning the listener. The click handler currently re-reads the nullable field, force-unwrapping it for dismiss() and then using ?. for getOtp(). If the field is reassigned or cleared later, the handler would act on a different dialog or crash. Holding the instance means the handler always dismisses and reads the OTP from the dialog it was attached to. Tests should cover three cases. A body without "sendOTP_out" dismisses the HUD and shows the error dialog. OnFailure dismisses the HUD before showing its dialog. Submit still validates only a non-null OTP.